The PDF list adapter in the study screen uses misleading names. Its row holder is called MessageHolder, and its loop item is called msg, even though each row is a course navigation child and not a message. The selection index is called indexa. These names make the adapter hard to read next to the course menu adapter, which shares the same child row layout. The names should describe what they hold, with no change in behaviour.

At present OtherPdfAdapter inflates item_elv_child whenever no recycled convertView is passed in. It injects a MessageHolder, recycles it through the view's tag, and sets tv_name from msg.getTitle(), where msg is a CourseNavchild. The refresh(int indexa) method stores the value in the field indexa and calls notifyDataSetChanged. Its doc comment says the highlight actually comes from ctx.pageIndex. None of these names says what the thing is. The holder wraps a child row, the item is a child, and the int is the selected row index. I plan to rename them ChildHolder, child and selectedIndex, for both the field and the refresh parameter. I am keeping this.selectedIndex on the assignment, because the parameter now shadows the field.

I am not changing any logic. Inflation, ViewUtils.inject, tag recycling and the single R.drawable.cell icon all stay exactly as they are. In CourseMenuAdapter I am doing the same cleanup: the ListItem1/ListItem2 holders become GroupViewHolder and ChildViewHolder, and the constructor argument message becomes courseMenus, so the two adapters read consistently. Because ChildHolder is private and the stored field is renamed only inside the class, callers of refresh(int) should need no edits. I still want to grep for uses of indexa and confirm the build compiles. A test only needs to confirm that rows still show their titles and that refresh still triggers a rebind.